When a ticket's image opens in the viewer, the placeholder picture on its page can show a bitmap that was already recycled, probably by the webcams' screen, which reuses the same shared drawable. The viewer's placeholder should stay a live, drawable bitmap so the page renders.

The content test opens a ticket image in the viewer, waits until the ViewPager2 holds one page, and checks that the pager is at least half the window's height before pressing image_viewer_close. Nothing checks what the page's image view actually shows. The placeholder bitmap is probably shared, and the webcams' screen seems to recycle it when it releases its images. The viewer would then be left drawing a dead bitmap. The real fix belongs in the code that recycles bitmaps or hands out the placeholder: recycle only bitmaps that code owns, or give each screen its own copy. That still needs a look in the other files.

For the test, I wait until ticket_image_item_image_view has a drawable. I wrap the lookup in runCatching because the view may not exist yet. Then I assert that its BitmapDrawable's bitmap is not isRecycled. This pins down the symptom whichever side the fix lands on, and it runs before the close button is pressed.